The QSO action panel still talks to the QSO selector through names and paths that the selector no longer exposes. These are its entry point for starting a QSO with a caller, its reference to the owning session and that session's clock, and the contact store's lookup for an existing call direction. The panel needs to compile against the selector as it stands now, with no change in behaviour. Auto-starting a queued caller, the activation-time checks on a caller, and the timer, clock and reply handling after a start must all work exactly as they do today.

QsoActionPanel starts QSOs from three places. One is the pending-tap path that captures `cycle.generation()` before it starts. Another is `considerCaller`, and the third is the dispatch path that may send a reply. Each one calls `qsoSelector.beginQso(message, CallDirection.THEY_CALLED_US, flag)` and acts on the boolean it returns. `considerCaller` also reaches through `selector.owner`. It uses that reference for the current time, for the activation dispatcher under `activity.services`, and for the clock settings it passes to `findLogMatch`. It also asks `selector.contactStore.directionFor(...)` whether a direction is already queued for this caller.

The selector and its collaborators are being reshaped across the codebase. The entry point for starting a QSO is now `selectAutomatically`, and it keeps the same three arguments and the same boolean result. The owning session is reached as `operatorSession`, and its time source is `getDecoderClock()`. The contact-store lookup is now `findTransmissionFor`. The other files being updated in the same pass show the same kind of re-pointing at the current structure, so this file has to follow. Otherwise the panel refers to members that no longer line up with the selector.

I want a mechanical edit, with no wrapper or adapter left on the selector under the old names. An alias would keep two names for one operation and let the old naming creep back. Every call site keeps its surrounding logic. The `&& app.isReady()` / `isReady()` guards stay, as do `session.clearPending()`, `decider.timer.restart()`, `notifyQsoStarted()` and the rule that the log is searched only when `existing == null`. The comments that mention `beginQso` also need to name the new method. One says the generation is captured before the call. Another is the javadoc saying `considerCaller` returns true only when the start succeeds. I still need to confirm that `getDecoderClock()` returns the same kind of value `now()` did, because `findTransmissionFor` and the rest of `considerCaller` use it as the current time. I also need to confirm that `operatorSession.activity` is the same activity object `owner.activity` was.

One thing to watch is the argument order in `findTransmissionFor(now, caller.mode, caller)`. It should match the old `directionFor`, and the returned `CallDirection`, possibly null, has to mean the same thing. A null there is what triggers the log lookup, and the activation rule further down depends on whether a direction, a log match or neither was found. The null-caller path returns false without touching the selector, and that stays as it is.

Tests should pin the behaviour, not the names. Starting a caller while the app is ready should clear the pending tap, restart the timer and notify the clock. Starting while not ready should still count as a start but should not notify. `considerCaller` should add the callsign to `announcedLookups` before it does anything else. The log should be consulted only when no existing direction is found. A null caller should return false.